When a tax row in the checkout tax settings is recycled for a different tax, showing the new tax's on/off state can fire the previous tax's switch listener. That silently flips and syncs the wrong tax. Binding a row should only display state, never change another tax.

Right now bindTax sets the switch from item.getIsEnable(), so it is checked only when the value is 1. Only after that does it clear checkedListeners and attach a new TaxSwitchListener. On a recycled row, the old row's listener is still attached when setChecked runs. If the new tax's state differs from what the switch showed, that stale listener fires with the previous Tax. It then writes the new checked value onto the old tax, which probably also gets pushed to the cloud. The fix is ordering: clear the listeners before calling setChecked, then add the fresh one. That way the visual update never reaches any listener. Guarding inside the listener or comparing against the item would be messier, because clearing first needs no extra state.

The test should take row 0 of the tax list and switch it off, so tax-1 goes to 0. It should then rebind that same row to a new Tax with isEnable 1, as happens on a longer list. After that, tax-1 must still be 0 both in SessionState and in the cloud record.